The camera screen binding, BaseCameraBinding, and its sibling binding classes extend an unclear base class, c_2, instead of the real ViewDataBinding from androidx.databinding. They should build against the real data binding library and pass their constructor arguments to it correctly.

Right now BaseCameraBinding extends androidx.databinding.c_2, and its constructor calls super(0, view, null). I read that as: the count of bindable variables is zero, then the root view, then a null component. Several other abstract bindings follow the same pattern, for example BaseTabBinding, BaseActionBinding and AbstractCommonAlertDialogBinding. One of their comments, in AbstractCommonAlertDialogBinding, describes the same intent: pass 0 and null, with no component attached. So I will switch every one of them to ViewDataBinding in a single pass, not fix just the camera one.

ViewDataBinding's constructor takes the component first, then the root view, then the local field count. So the call becomes super(null, view, 0). Changing only the import would leave the argument order wrong, and it probably would not compile. The meaning stays the same: a null component and zero observed fields.

The fields and their assignment order do not change. A compile check is the main test. A simple test could also build a BaseCameraBinding and confirm that getRoot() returns the passed view and that buttonCapture and camera hold the views given. The other affected files that are not listed here still need a look for the same pattern.